Tapping the voice-search filter item checks whether the wrong speech recognizer is available, and the "enable" dialog turns on that wrong one too. Users can end up with the dialog shown again, or skipped, based on another recognizer's state. Both should act on the recognizer this listener is meant to drive.

In FilterItemClickListener, the speech branch of the when block asks deepLinkSpeechRecognizer.isAvailable(). When that is true, it hides the keyboard and starts the request. When it is false, it shows a dialog whose SpeechDialogListener is built with deepLinkSpeechRecognizer, so confirming enables that object. The name suggests a recognizer meant for deep-link handling, not this filter item. The listener probably has its own speechRecognizer that the rest of the flow relies on. If so, the availability gate and the enable step are tied to a different instance, and enabling through the dialog may not change what the filter item sees next time.

The fix is to point both places at speechRecognizer. They have to change together: if only one moves, the dialog enables one recognizer while the check reads another. I still need to confirm that speechRecognizer exists in this class and is the intended instance.

A test should cover two cases. First, with speechRecognizer unavailable, a click shows the dialog, and its listener enables speechRecognizer. Second, once it is available, a click skips the dialog and proceeds with the request.